The home list adapter has accumulated naming noise that makes it harder to read and maintain. The date-formatting helper carries a stray "1" suffix although there is no other variant beside it. The bet-detail dialog assigns the draw odds twice in a row, calls toString() on a value that is already a String, and copies the bet-amount field into a second local just to use it. The same kind of suffixed names appear in sibling adapters and screens. I want this tidied up with no change to what users see: dates, odds and bet handling must behave exactly as they do now.

The adapter binds each contest row in its view holder and builds a bet-detail dialog. Both places format the match date through changeDateFormat1(dateTime). According to its comment, that method shifts the parsed date-time by the device's offset, so 22:00 with +03:00 shows the next day, and it returns "" when the input does not parse. Nothing about that logic is wrong. The trailing "1" just suggests a second version exists that the reader has to go and find. The same suffix shows up in the my-bets, sports and transaction adapters, in SportsFragment's getMatchList1, and in a request called jsonObjectRequest1 that is really a StringRequest. So this is one naming sweep across the project, not a fix to a single file.

Inside this file the rename touches the method declaration and its two call sites. The method is public, so before renaming I need to check whether any other class calls it on this adapter. I also need to confirm the class has no other method already named changeDateFormat with the same signature. The sibling adapters each keep their own copy of the helper, and each gets the same rename, so the name means one thing everywhere.

In the dialog, DrawOdds is assigned from contestDetailModel.getDraw_odds() on two consecutive lines. I drop one of them. The later code that hides the draw selector for "0" and then reassigns DrawOdds from OddDivide3 stays exactly as it is. In changeDateFormat, sdft2.format(...) already returns a String, so the trailing toString() does nothing and can go. The bet-amount field is found as edBetAmountView and then aliased into a second final local, edBetAmount, just before the TextWatcher is attached. The first local is already final, so the anonymous listener can capture it directly. I name it edBetAmount at the findViewById call and remove the alias. I also need to check that nothing between those two points still refers to edBetAmountView.

I am deliberately not merging the several near-identical date helpers into one shared utility, even though the code invites it. They differ in detail: this one backs off a day when the offset was counted from a day ahead, and the sports and transaction versions format as "dd MMM yy". Unifying them would risk changing output, and that is a separate decision from cleaning up names.

Since nothing should behave differently, a test should pin the current output of changeDateFormat. It should cover an input that rolls forward a day under a positive offset, the case where the code subtracts a day, and an unparseable string that returns "". It should also check that the dialog still hides the draw selector when the draw odd is "0", and that typing in the bet-amount field still triggers the same listener.